The rating question screen no longer builds against the shared question-fragment base. It still refers to field names that the other question screens have stopped using for the question id, the survey tsync id, the title, the required-answer message and the total-count text. It also relies on state it never declares, such as the instruction text and the progress strings, plus a parent-title getter on the question record. I want this screen to compile again and behave as before: load the question, show progress and instructions, restore and save the rating. It should match how the signature and date screens now work.

Today this fragment reads the question id from `questionId`, the survey tsync id from `anyTsyncId`, and writes the title, the constraint message and the total text into `mainTitle`, `alertMessage` and `total`. It also assigns `instructionText`, `parentTitle`, `progress`, `progressSpan` and `questionType` without declaring them, so it depends on them being inherited. The signature and date fragments are being moved to `relatedId`, `surveyTsyncId`, `questionTitle`, `requiredMessage` and `totalNumberText`, and each declares its own screen-specific strings. This fragment has to follow the same layout or it stops compiling.

The cause is name drift, not a logic fault. The id is written in `onCreate` from the "question_id" argument. It is read in `getQuestionId`, in the question lookup, in the response lookup and in both save paths. If any one of those kept the old name, the fragment would compile against one field and read another, and it would silently query id 0. So I rename every use together. I don't keep an alias field, because two copies of the same id would drift apart. The same goes for the tsync id, which keys both the "parent_tsync_id" restore query and the "related_tsync_id" photo query.

For the strings only this screen needs, I declare public fields on the fragment itself: `instructionText`, `parentTitle`, `progress`, `progressSpan` and `questionType`. I also add a `sectionImages` TextView to mirror the image label the date fragment now declares. The signature fragment does the same with its own set, so per-fragment declarations match the established pattern. I don't push these back into the base class, since not every question type uses them.

The parent title currently comes from `getParentTitle()`, which the other fragments no longer call. They read `getInstruction()` instead, so I do the same here to stay consistent. That value is prepended to the question title in the section header through `joinWithSpaces`. The instruction is therefore raw text placed before the title, while `instructionText` separately picks between the plain and translated instruction for the info icon. That header output deserves a look on a real question. The existing null guard still turns a missing parent title into "" before the join.

Several behaviours stay as they are. The zero check in `getQuestionId` still falls back to the bundle when `relatedId` was never set. The constraint message still falls back to `R.string.alert_generic` when blank. Progress is still built from `toStringSafe` of the order and the total, joined by "/". The stored rating is still parsed back into the bar from the first response under the survey tsync id. Saving still goes through `SurveyDatabase.saveIndividualResponse` with the same arguments, now under the new names, and the "n_a" path still depends on photos existing for that tsync id and question.

A test should construct the fragment with arguments for question_id, total_questions, survey_tsync_id, question_type and editable, and check that `relatedId` and `surveyTsyncId` are populated. For a question with order 3 out of 12, it should check that `questionTitle` is set and that the progress text reads "3/12". A blank constraint message should yield the generic alert in `requiredMessage`. Finally, after rating and calling `saveAnswer`, a response should exist under that tsync id and question id, and reloading should restore the same rating.